The resumed daily consumption statistics skip one day after the newest stored point, leaving a gap. They also write a row for a day that has not finished yet. Each resumed run should continue straight from the last stored point and record only complete days, so the daily totals are continuous and accurate.

In the branch that resumes statistics, the loop starts at the newest stored point, taken from consumeDayTotal.getFdPointTimeStamp(), plus dayTime. It keeps going while the window start is before endTime, and it calls doConsumeTotalDay for each window from timeIndex to timeIndex plus dayTime. A row's point is its window end, so the stored point P already marks the end of the last counted day. The window from P to P+1d is therefore never counted. The last window can also end after now, which produces a partial day. With now at P+3.5d, the windows start at P+1d, P+2d and P+3d, and the last one ends at P+4d.

I start at P itself and loop only while timeIndex plus dayTime is at most endTime, so only complete windows are written. The new first window ends at P+1d and does not repeat the existing row at P. If now is before P+1d, nothing is written, and the partial day is picked up on a later run. The comment above the loop needs updating to match. A test should use newest point P and now at P+3.5d and expect rows with points P+1d, P+2d and P+3d. A second test should use now exactly at P+3d and expect the same three rows.